The browse activity keeps its title bar in a field called `titleView3`. The name says nothing about what the field holds, and the trailing number hints at other variants that do not exist. The field should get a name that says it is the browse-specific title view, so the activity and the background tasks that update the title read clearly. Behaviour must not change.

In `BrowseCardsActivity`, `titleView3` is the inherited `titleView` cast to `BrowseTitleView` right after `setupViews(true)`. The activity uses it to set overflow visibility, and to hide the title when `overlayState == 3 && tabState == 65`. It is package-visible, and `CardGridLoadTask`, `BrowseEncyclopediaTask` and `BrowseListTask` reach into it directly to set the text, the schema option, and home or overflow visibility. The only problem is the opaque name. `browseTitleView` states the type and role and does not clash with the base class's `titleView`.

I considered dropping the field and casting `titleView` at each use. That would scatter casts across three task classes, so I keep one typed field and rename it. Every access has to change in the same step: the declaration, the assignment and the two uses in the activity, and each reference in the three tasks. The compiler catches any I miss. A project-wide search is still worth doing for reflection or string references. Nothing new needs testing; the existing browse, list, grid and encyclopedia flows should still show the same titles and home/overflow state.